Date formatting and weekday helpers are split across two utility classes, DateUtils and DateUtils2. Callers in the reservation, visitor, week-day and invite screens import both or pick one arbitrarily. We want one date utility class that everything uses, so date behaviour lives in a single place.

Right now ReserveItemHolder calls DateUtils2.formatTimestamp on the begin and end times. It then slices the results, taking the date from 0–10 and HH:mm from 11–16. Other screens call DateUtils2's formatTimeRange, getWeekdayOfDate, isToday, isTomorrow, getRelativeWeekday and getWeekdayName. DateUtils already sits in the same package, so having two classes only spreads the helpers around. I am folding DateUtils2's methods into DateUtils, which also picks up the resource and WEApplication imports those labels need. Then every caller switches its import and call sites to DateUtils.

The substring indexes here depend on formatTimestamp's output, so the moved method has to keep the same pattern. If it returns fewer than 16 characters, StringIndexOutOfBoundsException comes back. ReserveAdapter does the same slicing and is affected the same way. DateUtils2 should probably go once nothing references it, which I still need to check across the project. A test should pin formatTimestamp's output length and layout and the today/tomorrow detection.